The snapshot-query method and the total-row helper in the decision-analysis data plugin are harder to read than they should be. The selected organisation is held in a variable called `org1`, although there is no second organisation. The list of dataset column names is called `collect`, which says nothing about what it holds. The case-when expression is built into a throwaway local before it is added. Please tidy these names and the small loop so the code reads plainly. Behaviour must stay exactly the same: which organisation's snapshot is chosen, and which name columns get the total label.

In `queryShowSnapDataSet`, the method reads the "org" filter item into `org1` and the "orgview" item into `orgView`. It resolves the root org id as a String and compares `Long.valueOf(rootOrgId)` against `org1.getLong("id")`. If the selected org is the root, it goes down the group branch, which prefers merged second-level snapshots. Otherwise it gathers all superior orgs of the selected org, appends the selected org last, and walks them top-down calling `SnapDataHelper.createCacheDataSet`. The trailing "1" in `org1` suggests there is another org variable to tell apart, but nothing in the method needs that. I'll rename it to `org` in all three places: the null-check and compare, the `getAllSuperiorOrgs` call, and the `superiorOrgs.add`. The `EmptyUtil.isNoEmpty` guard, the `Long.valueOf` parse and the order of the list stay as they are.

The rename is only safe if `org` isn't already bound in that scope. I need to check that there is no field or earlier local named `org` in the method. A same-named field would be shadowed, which is legal Java, but if any code in the method meant the field, the meaning would quietly change. The method body also extends past what I'm editing, between the group branch and the else. It probably doesn't touch `org1`, but I'll confirm before compiling, since any missed use is a compile error and not a silent fault.

In the total-row helper, `collect` holds the dataset's field names and is only used for `names.retainAll`. Renaming it to `fieldNames` states its purpose. The loop builds `caseWhen + name + " end"` into `val` and then adds it. I'll inline that so each value is appended directly. The string is identical, including the escaping that doubles quotes in `orgName + "-" + total`. If none of `org_name`, `mixorgname`, `orgname` or `companyname` exists in the dataset, `names` ends up empty and `updateFields` receives empty arrays, exactly as today. I'm not reworking that path into a stream or a shared helper, because the goal is readability without any change in behaviour.

No other file needs to change, since these are locals. For tests, the existing cases should pass unchanged. Specifically, a root-org selection still takes the group branch. A non-root org still tries its superiors before itself. The total helper still only updates the candidate name columns that exist in the dataset, and it still produces the same case-when text when the org name contains an apostrophe.